The download listener still calls the old helper and settings APIs: the UiUtils toast helper, the storage-location setter on download items, and the browser-settings accessor on the app config. The rest of the project has moved to a consolidated view helper and a renamed browser config accessor, so this class no longer fits the codebase. It needs to use the current APIs while behaving as it does now. Preview mode must still take priority. Restricted downloads must still show a toast only when the tab is in the foreground. Intranet pages must still save to internal storage.

Today `onDownloadStart` sets the item's storage to `INTERNAL_STORAGE` when `secureWebView.isIntranetPage()` is true and to `EXTERNAL_STORAGE` otherwise. It does this once early on and again later in the non-blob branch. If the file format is unsupported, it shows a toast through `UiUtils.showToast`, but only when `secureWebView.isForeground()`. It then checks the config in a fixed order: preview first, then the download-disabled flag, then `downloadHelper.isAllowedExtension`. Each denial shows the `downloadrestricted` toast, again only for a foreground view. All of these calls go through `getBrowserSettings()`, `setStorageLocation` and `UiUtils`.

The surrounding code has moved on. The bookmark fragment and the downloads list activity now import `ViewUtility` in place of `UiUtils`, and `DownloadManager` already uses `ViewUtility`. They show messages through `showToastOnMainThread` and read browser flags via `getConfig().getBrowserConfig()`. This listener has to follow, or it is left pointing at names that are going away. The download item's setter is now `setStorage`, so both intranet branches need that rename.

I want a straight rename at each call site, not a thin forwarding layer kept in `UiUtils`. The other files show the project committing fully to `ViewUtility`, and a shim would keep two names for one thing. For toasts I use `showToastOnMainThread`, the same helper the other callers use. The foreground checks stay exactly where they are, so background tabs still drop the file without notice.

The flag mapping is the part that needs care. Under `getBrowserConfig()` the checks become `isOfflineMode()` for the preview branch and `isSaveHistory()` for the branch that currently reads `isDownloadDisabled()`. `DownloadManager` also maps its preview-only check to `isOfflineMode()`, which fits the first. The second name does not obviously describe a download restriction, and that is unclear. I still need to check the config class to confirm that `isSaveHistory()` carries the download-disabled meaning before relying on it. The order stays the same: the preview check comes first, and the restriction check runs only when preview is off. The extension branch and the blob handling keep their existing logic.

A test should pin the decision order and the side effects. With the preview flag on, `onPreviewDownloadStart` runs even if the restriction flag is also set. With preview off and the restriction flag on, no download starts, and the restricted toast appears only when `isForeground()` is true. An unsupported format in a background tab produces no toast. An intranet page sets internal storage on the item and any other page sets external storage, on both the early path and the later non-blob path.